When a video's details are shown from its row menu, the size shown is wrong. The row only builds the track from its id, title, path and bucket, so the size always comes out as zero. Details should show the real size of the file on disk.

Right now VideoItem keeps a `size` field and carries it through the Parcel. But the only way to fill it is an explicit set. The new row menu in VideoCursorAdapter fills in only id, title, path and bucket name, so `getSize()` returns 0 there. I could add the size column to the cursor and set it in every producer. That spreads the problem around, though, and it can drift from the file. Instead `getSize()` can return `new File(path).length()`. Then I drop the field and its read and write in the Parcel together, so the two sides stay matched.

Edge cases: when the file is missing, `File.length()` returns 0. When the path is null, the File constructor probably throws. So callers that build items without a path still need a look. The menu test should write a real temp file of 5000 bytes and check the Details message exactly, as the path followed by "Size: 4.9 KB".